Several level-loading and race bugs need fixing together. The combo panel is laid out before its piece widths are known. Winning a stat reward can lower stats the player already had. Negative object slides on sloped terrain spill into other packed values. Level stats may be only partly read from the stream. A track with no objects fails to load. A level with no time limit can get a limit imposed during the early-frame scaling. Each case should behave sensibly: stats never drop, tracks without objects load fully, and unlimited levels stay unlimited.

In the layout setup, comboWidth is computed from comboSmallWidth and comboBigWidth, but those two values are only assigned at the end of the method. The first layout therefore uses stale or zero widths and centres the combo panel wrongly. I will compute them from image widths 48 and 49 before comboWidth is used. For the reward, System.arraycopy replaces playerStats with statRewards wholesale, so any stat that is already higher gets knocked down. A per-index maximum keeps earned progress, and an equal or lower reward changes nothing.

The terrain code ORs a shifted value into rowObjectShift[row]. Casting slide to short and then shifting promotes it back to int with sign extension. A negative slide then sets every high bit and corrupts the neighbouring packed field. Masking with 0xffff before shifting keeps it inside its own 16 bits. For the stats block, InputStream.read may return fewer bytes than asked, leaving the tail of levelStats stale. readFully either fills the block or throws, which is what the loader expects. The same read-to-readFully fix probably belongs wherever scene and player state are read elsewhere.

The image-usage pass loops over objectIds.length, but only the first objectCount entries describe the current track. When a track has no objects, the slots past objectCount hold nothing the track uses, so the loop reads leftover data. Bounding the loop by objectCount makes an empty object file load. A test can write a two-byte empty obj file ahead of the real one on the class path and expect loadingProgress to reach 100.

The time limit is rescaled from the fastest frame seen while frame is between 3 and 24. A level with no limit probably holds a huge timeLeft, and the scaling would probably turn that into a real deadline, or overflow. The simplest guard is to skip the scaling unless timeLeft is below Integer.MAX_VALUE. Real limits are far smaller, so they are still scaled as before. A test should reset frame to 4 with timeLeft at Long.MAX_VALUE and bestTimes cleared for the level. After frame passes 30 it should find no result text and timeLeft still above Integer.MAX_VALUE. Then it should set timeLeft to 200 and confirm the time-limit loss still occurs.